On the company services screen, changing the selected tags does not reliably update the company list. If a page of companies is still loading when the user toggles a tag, the new filter is silently ignored and the list keeps showing results for the old tags. Also, when a tag change produces no matching companies, the previously displayed companies stay on screen. A tag change should always start a fresh first-page request, and its result, even an empty one, should replace whatever was shown before.

The tag-change handler resets pagHash to an empty string and calls fetchCompanies. But fetchCompanies only issues a request when loading is false. So if a scroll-triggered or earlier request is still in flight, the tag change does nothing, and the old request's response arrives later and is treated as the answer. That request was built with the old selectedTagsJson and pagHash, so the list shows the wrong filter. The request's Disposable is also added straight into the CompositeDisposable, so nothing can single it out to cancel it.

I'll keep the Disposable from getServiceCompanies in a companiesRequest field before adding it to disposables. On a tag change, I'll remove it from disposables, which in RxJava also disposes it, so the stale onCompaniesLoaded or onCompaniesError never fires. Then I'll reset loading to false so the new fetch goes through. I prefer this to clearing the whole CompositeDisposable, because that would kill any other subscriptions the activity holds there. I also prefer it to queuing the tag change until the current request ends, which adds a delay and more state.

The second gap is in the response handling. The branch that shows the empty view, probably reached when the returned list is empty, never touches the adapter. After a tag change the old companies stay visible, and because the adapter still has items, the empty view is not shown either. When the list is non-null and lpagHash is empty, meaning a first-page response, I'll pass it to showCompanies so the adapter is replaced. The existing item-count check then shows the empty view. Tests should cover toggling a tag during an in-flight request (only the new response is applied) and a tag change that returns no companies (the list clears and the empty view shows).